The share listeners in the feed, grab, post and article screens each implement their own callback names and parameter types. They no longer agree with the share manager's listener interface, so they do not fit a single contract. All of them should implement one set of callbacks for success, failure and cancel, each taking the same share content type. That way the project builds and shares from the mixed feed are still reported.

The listener inside MixFeedArticleHolder overrides onShareSuccess, onShareFailure and onShareCancel, each taking a ShareInfo. On success it calls ActionRequest.reportShare with the article id, target and share text, the value 1 and a ShareReportCallback. The ShareSNSManager.ShareListener interface now declares onShare, onShareFailed and onShareCancel, each taking ShareContent. So these @Override methods match nothing and the class fails to compile. The other listeners (grab, post, article) have the same mismatch under their own names, so they need the same rename.

I rename the three methods and switch the parameter to ShareContent. I also drop the ShareInfo import and write the ShareContent type fully qualified inline. An import would work just as well. The body of the success path stays the same. That relies on ShareContent exposing getArticleId, getTarget and getShareText, which still needs a check. Failure and cancel stay empty here. The manager calls onShare from record() only when a listener is set. A test should record a ShareContent with a listener registered and pin down that reportShare gets that content's article id, target and share text with 1. It should also check that the failure and cancel callbacks report nothing.